The form frame renderer no longer matches the rest of the code base. Everywhere else, rectangles expose their origin and size through `x` and `y` fields, and the shared display and application are read directly from `Game`. This renderer still uses `first`/`second` pairs and the old `Game` accessor methods, so it is out of step with the form screen and widgets and probably does not build. It should be brought in line with no change in behaviour, so that framed and unframed forms, and their title bars, lay out and draw exactly as they do now.

This renderer does three jobs. It measures and centres the title region, draws the frame tiles and the title bar in `beginFrame`, and computes the clip, padding and outer regions in `layoutAt` and `endFrame`. It gets the display through `Game.getDisplay()` and the cell-size table through `Game.getApp()`. Every coordinate goes through `owner.regions.<rect>.origin.first/second` and `size.first/second`. The form screen code now uses `regions.clip.size.x/y` and `regions.outer.origin.x/y`, and its old `size.width/height` reads are being renamed to `x/y` as well. So the rectangle type has one naming, `x` for horizontal and `y` for vertical, and this file is the one place still using the pair-style names.

The cause is a naming mismatch, not a logic bug. I want the renderer to compile against the same rectangle fields and the same `Game` members as its callers. The rest of the project is moving to `Game.view` and `Game.app` as plain fields, so I'll read those directly rather than keep accessor methods alive just for this file. Adding `first`/`second` aliases on the point type, or wrapper getters on `Game`, would leave two vocabularies for the same data. That invites the kind of half-migrated state I'm fixing now.

The real risk in a rename like this is swapping an axis. In every expression `first` is horizontal and `second` is vertical. Widths come from `measureText` and `getEntryWidth`, heights from `getFontAscent` and `getEntryHeight`, and `endFrame` pairs `getCanvasWidth` with `first` and `getCanvasHeight` with `second`. So the mapping is `first` to `x` and `second` to `y`, and I'll apply it mechanically throughout. I'll leave every arithmetic expression, comparison and slot index alone. That includes the "round up to a whole tile" step, where `count` is incremented when `step * count` differs from the size, the `step > 0` guard in the title padding, the `65535` sentinel checks on `slotIds[0]` and `levelIds[0]`, and the alpha arithmetic against `255 - fillAlpha`.

A few cases deserve care because an axis slip would be quiet there rather than loud. In the unframed branch, the title ascent is added to both padding and outer `y` size and subtracted from their `y` origins. The title region reset assigns `inner` from `outer` on both axes. The final clip placement centres horizontally in `outer` but vertically in `padding`. `layoutAt` takes `cellSizes[x]` for the width and, when `needsRefresh` is set, zeroes the height rather than reading `cellSizes[y]`. Each of these must keep exactly its current axis.

Beyond this file, any remaining `getDisplay()` or `getApp()` callers and any leftover `first`/`second`/`width`/`height` uses on the rect types need to move too. The form screen is already being updated. I still need to check the other widgets and renderers, and only then drop the old accessors and field names. `owner.scrollBy(0, 0)` at the end of `endFrame` and the `Renderer2` contract stay as they are.

For tests, I'd lay out a framed form with known tile sizes and a clip size that is not a multiple of the tile width and height. Then I'd assert that the padding size rounds up, that the outer size adds the edge tiles, and that the clip is centred horizontally in `outer` and vertically in `padding`. A second case is an unframed form with a title, checking that the ascent extends padding and outer upward. A third is a titled frame, checking that the inner title width pads to whole middle tiles plus both caps and is centred within the clip's `x` range. Comparing these numbers against the current behaviour pins down that only names changed.